Several helpers in our shared utility class are hard to read. Parameters carry names that say nothing about their role: a file called "temp" that is really the properties file being loaded, and a message pattern called "iae" that is really the text used when a group key is missing. The level fallback compares against a bare 7. Some methods hold results in throwaway variables before returning them. We want these helpers to read plainly, so that the next person can follow them without guessing. Every public signature's types and order, and all behaviour, must stay exactly as they are now.

Right now `loadConfigurationProperties` takes a `File temp`. It opens that file in a try-with-resources block and loads it into a fresh `Properties`. When it records an alert as `PlainText`, it passes `temp.getAbsolutePath()` into the `MessageFormat`. The name "temp" suggests a scratch file, but this is the configuration file itself. In `getGroupProperty` the pattern argument is called `iae`. The comment above the lookup also has to say "using iae" to explain it. I read that as shorthand for the exception it feeds, but the name is unclear to a reader. It is the format for the missing-key message, with {0} as the property name and {1} as the full key. I'll rename both parameters to describe what they hold, and update that comment to match. Java callers pass arguments by position, so renaming a parameter does not touch any call site.

The level code calls `AttributeRule.deriveLevel(propValue)` and then checks `parsedLevel == 7`. The comment says this means "no level configured" and falls back to `attributeRule.getLevelAsInt()`. The 7 is only meaningful if you already know what `deriveLevel` returns for an unrecognised value. I'd compare against a named constant on `AttributeRule` for that unknown level. I still need to check whether such a constant exists. If it doesn't, I'll add it next to `deriveLevel`. Its value must stay exactly 7, and ideally `deriveLevel` itself should return the constant so the two cannot drift apart. A local constant in this class would be the wrong place, because the number belongs to `AttributeRule`.

The remaining edits just remove noise. The de-duplication loop stores `iter.next()` in `theObject` only to add it to the list, so I'll add it directly. `entryFactory` builds an `LDAPEntry` into a local and returns it on the next line, so I'll return the constructor call. `runRemoteCommand` sets `result` to null, assigns `temp` to it, and returns it. I'll keep the `logger.info` call first and return the `runCommand` result straight away. Order of side effects matters here: the log line must still come before the remote call. I'll also keep both declared exceptions, `InterruptedException` and `RemoteException`. The same kind of cleanup is going into other utility classes: the width helper and `prune` in StringUtils, `querySingleValue`'s keep-connection flag, and the pattern mapper's variable names. I want the naming style to match across them.

Edge cases are about keeping behaviour the same, not adding any. A null from `runCommand` must still come back as null. The literal "null" in any case must still turn into Java null in `getGroupProperty`. Lookups there still use the lower-cased key. The missing-key exception must still be an `IllegalArgumentException` whose message is built from the caller's pattern. Nothing else in the method bodies should move.

Tests should pin down these observable results. One alert-message test should check that the absolute path of the loaded file appears in the message. Others should cover `getGroupProperty` returning a value, returning null for "null", and throwing with the formatted text for a missing key. The level test should use a property value that `deriveLevel` does not recognise and assert that the rule's own level is used. The remote-command test should check that the result is returned as-is after the log line.